GetSelfGuidedToursExperimentEnabledUseCaseImpl can't be built by the DI graph. Its constructor is plain and takes an ExperimentationManager, so it has to be created by hand. The wider move is to let the container build these classes. This one should be resolvable too, so consumers can just request the use case.

Right now GetSelfGuidedToursExperimentEnabledUseCaseImpl is an internal class whose primary constructor takes an ExperimentationManager. That constructor has no annotation, so a javax.inject-based container can't construct it by itself. Something has to call the constructor explicitly, probably a module provider. Across the project, classes like the deeplink helpers, validators and token use cases are all getting an injectable constructor. This class should match them.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I'd rather do that than add or keep a hand-written factory, because the class only depends on ExperimentationManager, and the graph probably already supplies that. I'm leaving it unscoped, without @Singleton. It just reads a flag in invoke() and holds no state, so a fresh instance costs nothing.

Still to check: the interface GetSelfGuidedToursExperimentEnabledUseCase needs a binding to this impl. Any existing manual provider for it should be removed or left alone, so the type isn't bound twice. A test should confirm that the component resolves the interface and that invoke() still returns the experiment's value.